The XML attribute collection class has explicit casts that do nothing: values taken from the attribute list are cast to Node or Attr, and the result of checkType is cast to WDXMLAttribut. The compiler and IDE flag these as unnecessary casts and they make the code noisier. They should be cleaned up with no change in behaviour, in line with the same cleanup going on in other classes.

In getElementAt, the element read from attributes.get((int)index) is cast to Node. In the removal path, the element read from attributes.get(indice) is cast to Attr. In insertElement, the result of wdElement.checkType(WDXMLAttribut.class) is cast to WDXMLAttribut. Each cast only holds up if its source already carries that static type. The attributes list is probably declared with a typed element parameter, and checkType is probably generic over the Class it is given. I need to confirm both declarations. If either one returns a raw type or Object, dropping the cast will fail to compile rather than quietly change anything.

The (Attr) cast on attr inside getElementAt stays. attr is declared as a Node there, and the cast follows a check that getNodeType() equals ATTRIBUTE_NODE, so it does real narrowing. The same holds for the (Element) cast on parent in the removal path. The namespace collection and a few other classes have identical redundant casts and get the same treatment, such as casts to Throwable on caught exceptions and a cast to Uri on getParcelableExtra. No new test is needed because behaviour does not change. A clean compile is enough.